When a dispatch listener registers or unregisters a listener while DataDispatcher is delivering a request, response or send, iterating the live collections can fail or misbehave. Listeners should be able to add or remove listeners during dispatch without breaking delivery. A listener removed mid-dispatch should not be invoked afterwards.

Right now the request, response and sender loops iterate requestListeners, responseListeners and senders directly. If a listener's invoke adds or removes an entry in the same collection, the iterator is probably invalidated. With a typical list that means a ConcurrentModificationException, or skipped or repeated listeners. The requestReceiversIterating flag suggests some guarding already exists for the request path. I still need to check what it actually covers, but it does not protect the iteration itself.

I'll iterate over a fresh ArrayList copy of each collection. Mutations then only touch the live collection. Before each invoke I check contains against the live collection, so a listener removed by an earlier listener in the same pass is skipped. A listener added mid-pass is not called until the next dispatch, which seems acceptable. contains is linear, but listener counts are small. Tests should cover a listener that removes a later listener, which must not be invoked, and a listener that adds one, which must not throw.